The Contacto screen still reads the selected núcleo and reports its screen view through helper and analytics calls that the rest of the app no longer uses. It should use the same calls as the other screens, so it builds and reports its view consistently.

When the Contacto screen refreshes, it builds a params map from the núcleo description and the screen name "Contacto". It then sends that map with MobileCore.J, whose name is unclear. The núcleo comes from getSelectedNucleo() on the application helper. MainActivity, ListaTrenesActivity and ListaAvisosActivity are moving to getCores() for the núcleo, and ListaTrenesActivity and ListaAvisosActivity to MobileCore.trackState for screen views. That probably means the old helper accessor and the short analytics name are going away, so this screen has to follow or it stops compiling. I am switching to the same two calls rather than adding a local wrapper, so every screen reports through one path.

The params and the actualizarSeleccionMenuInferior(screenId) call stay as they are. The existing comment still holds: getDescripcion is called on the result with no null check. Handling a missing núcleo is a separate fix that still needs a look. A test should check that opening the screen tracks the state "Contacto" with the keys nucleo and nombrePantalla.